The seekbar listeners depend on several progress-listener base classes, spread across different packages, and each one names its per-change callback differently. Subclasses differ for no reason and are confusing to write. Every seekbar listener should extend one shared base and override one consistently named callback.

Right now AdjustSeekListener imports ProgressChangeListenerBase from the listener package and overrides onSeekProgress. Some of its siblings extend bases from other packages or use other names for the same hook: onValueChanged, onProgress, or the unclear name a. The callback is the same in each case: the SeekBar, the progress value and the fromUser flag, fired on every progress change. I'm consolidating on one abstract base in a seekbar package. It implements SeekBar.OnSeekBarChangeListener, writes the progress into an optional label TextView, and then calls onProgressUpdated. I'm not keeping one of the old names, because none of them is clearly right.

For this file the fix is only the import and the method name. Its body (the GPUImage, the filter and fragment.labelText) does not change. Every other subclass, including anonymous ones in the fragments, has to switch too. Otherwise @Override stops compiling. The label behaviour does not touch classes that never set label. A test should check that onProgressChanged reaches onProgressUpdated with the same arguments, and that a null label does not throw.